The chat item binding for a gift-replacement message from another user is hard to read and use. It calls data-binding helpers through the unclear names `DataBindingUtil.g()` and `ViewDataBinding.D`, and it exposes the included date/time part as `dateTimeBinding`. The sibling message-item bindings are being aligned, so this one should follow suit. It should call the standard data-binding entry points and expose the date/time sub-binding as `includeDateTime`, matching the other item bindings. Inflation and the binding's behaviour should stay the same. The benefit is consistent, readable bindings across message items.

This abstract binding holds public final references to the gift button, the date/time and head sub-bindings, the gift image, its container and the title. Its constructor receives a `Barrier barrierTime` and does not keep it. The two `inflate` overloads delegate through `DataBindingUtil.g()` for the default component and through `ViewDataBinding.D` with the fixed layout `ui_layout_item_replace_gift_other`. What those short names are meant to be is unclear from the call sites. The parallel bindings (speak-other, quest-card other and me, friendship dialog) are moving to `getDefaultComponent()` and `inflateInternal`, so I will make the same substitution here. Both take the same arguments in the same order, and the layout id stays untouched, as the comment about the Impl's slot table requires.

For the field, I will rename `dateTimeBinding` to `includeDateTime` and rename the matching constructor parameter to match. The siblings use that name for the same `UiPartLayoutDateTimeBinding`, probably after the include's id in the layout. I am only renaming rather than adding an alias field. Two public names for one view would invite drift, and the siblings did not keep the old name either. The constructor signature keeps its types and order, so the Impl subclass that calls it positionally should still compile, though that needs a look. `headOtherBinding` keeps its name here. Only the quest-card "me" binding also renames its status part, to `includeStatus`.

What else has to change: every caller that reads `binding.dateTimeBinding` on this class must switch to `includeDateTime`. These are likely the adapters or view holders for gift-replacement messages. I also need to confirm `getDefaultComponent()` and `inflateInternal` exist with these signatures on the data-binding classes the project uses. A test should inflate this binding through both overloads and check that the date/time and head sub-bindings are non-null. It should also show that the default-component path behaves the same as passing null explicitly.